The electric meter's layout numbers are written out as bare literals across several places: the 392×199 design size, the digit cell width and height, the gap between cells, the number of digits and the 90% glyph size. The canvas-drawn digit boxes and the composable digits laid over them each do their own arithmetic with these numbers. If one copy is edited and another is missed, the digits drift off their boxes or the frame scales wrongly. I want every part of the meter to take these values from one place, with the on-screen result staying exactly as it is today.

Right now `ElectricMeter` sizes its Box with `aspectRatio(392f / 199f)`. It declares a local `scaleFactor = 392f` twice, once inside the Canvas draw block and once for the digit overlay, and passes it to `calculateMeterInnerDimensions`. The overlay works out the row width as `6 * 22f + 5 * 20f`, loops `0 until 6`, and steps each digit by `42f`. `RenderDigit` then turns design units into pixels with `392f` and `199f`, sizes the cell as 22 by 34 units, and sets the glyph to `0.9f` of the cell height. On the drawing side, `drawDigitDisplay` already uses `DIGIT_BOX_WIDTH` and `DIGIT_BOX_SPACING`, but it still hard-codes 5, 6 and the last index 5. The `px` helper and `InnerFrameComponent` have their own 392 and 199 as well.

The real risk is the split between the drawn boxes and the overlaid digits. The stride of 42 only holds while it equals the cell width plus the gap, and the comments have to say so out loud. Nothing ties the overlay's 22 and 20 to `DIGIT_BOX_WIDTH` and `DIGIT_BOX_SPACING`. Nothing ties its 6 to the box loop, or its 392 and 199 to the `px` scaling. A change to any one of them would quietly move the digits out of their boxes.

I'll move the values into shared constants beside the existing digit ones. These are design width, design height, digit box count and digit box height, and I'll reuse `DIGIT_MARGIN_FACTOR`. The two `scaleFactor` locals go away, since the name suggests a ratio when the value is really just the design width. I'll write the stride as `DIGIT_BOX_WIDTH + DIGIT_BOX_SPACING` so it can't fall out of step with the total length. I could instead pull the whole overlay position calculation into a helper that both sides call. That would be a bigger restructuring, though, and the goal here is to keep behaviour identical. The `12f` row offset shows up in both places too, but I'll leave it for now and keep this change to the dimensions the scaling depends on.

The types matter here. The design width and height must be Float constants: if both were Ints, `DESIGN_WIDTH / DESIGN_HEIGHT` would do integer division and give an aspect ratio of 1. The box count should be an Int so it works in `0 until` ranges and in `List(DIGIT_BOX_COUNT)`. Multiplying it by the float widths is fine in Kotlin. The box height has to be exactly 34f and the margin factor 0.9f, or the glyph size changes. The last-digit red box test in `drawDigitDisplay` becomes `DIGIT_BOX_COUNT - 1` so it follows the count.

The same substitution has to go into `px`, `InnerFrameComponent`'s aspect ratio, `drawDigitDisplay`'s total width and loop, and the initial `List(6)` in `rememberIncrementingDigits`. According to its comment, `convertTotalPowerToDigits` always returns six entries. It probably needs a look to make sure it follows the count too, but the zero-padding in the overlay already covers a shorter list. The old inline comments that mention 22, 20 and 42 can stay as explanations of the current values.

A test should confirm nothing moved. The row should still span 232 design units and the stride should be 42. The aspect ratio should still equal 392/199. On a 784-px-wide canvas, a digit cell should be 44 px wide. For every index, the overlay's x position should equal the box x that `drawDigitDisplay` computes, so the composable digits stay aligned with the drawn boxes.